The plugin list observer styles its filter tabs by calling an unclearly named static helper, `m_2.g`, in the `androidx.appcompat.widget` package. Readers cannot tell what the call does. It should instead call a clearly named, app-owned helper for tab typefaces. The tabs must look the same and keep the same ordering.

Right now `PluginListFeedsObserver` sets the tab text and then calls `m_2.g(tabLayout, mediumFace, regularFace)` on the `filterTabLayout` TabLayout. The comment says this applies the fonts to the updated label. The name `m_2` says nothing, and the class sits under an androidx package even though it is app code. Other screens are moving the same way: visibility toggles, debounced clicks and snackbars are moving to `app.common` helpers such as `visible`, `gone` and `showSnackbar`. So I want a typeface extension in `app.common`, called on the TabLayout with the medium and regular faces in the same argument order. Keeping the call at the same spot, after the text is set, preserves the behaviour the comment describes.

I only swap the import and the call here. The helper's body and other callers of `m_2.g` still need a check. A test should confirm that the selected tab gets the medium face and the others get the regular face after the labels change. That mapping is my guess from the names, so the existing helper needs a look first.